The v5 home Connect screen has a presenter interface and implementation, but the dependency injection setup in the connection module cannot provide them, so the screen cannot get a presenter from the container. The v5 Connect presenter needs to be resolvable wherever the existing Connect presenter is.

Right now `connectionModule` declares a `factory<ConnectPresenter>` that builds `ConnectPresenterImpl` with four `get()` calls, next to singles such as `MeasureUnitProvider` and the `LocationManager`. Nothing is registered for `ConnectV5Presenter`, so injecting it from the v5 connect screen would probably fail at runtime. I'll import `ConnectV5Presenter` and `ConnectV5PresenterImpl` from `home.v5.connect` and register a `factory<ConnectV5Presenter>` in the same module, right after the old one. I'm using `factory` rather than `single` so each screen gets a fresh presenter, just like the existing Connect presenter, and neither presenter's state outlives its view.

The v5 implementation's constructor probably takes five dependencies, so I pass five `get()` calls. I still need to check that each parameter type is already bound somewhere in the loaded modules, since positional `get()` fails at runtime, not at compile time. A Koin `checkModules` (or `verify`) test should confirm that `ConnectV5Presenter` resolves.